Calling getAsciiStream on a date column returns two extra length-prefix bytes ahead of the text, so "2001-02-03" comes back as 12 bytes, not 10. Callers expect the bare ASCII characters of the value. The same fault shows up across the other column value types, and they should all behave alike.

Right now getAsciiStream in SCDateRowValues writes the string form of the date through DataOutputStream.writeUTF. That method puts a two-byte length before the modified UTF-8 bytes, and the method's doc comment even says "2001-02-03" gives 2 + 10 = 12 bytes. A caller who reads the stream as plain ASCII sees two stray bytes up front. Switching to writeBytes writes the low byte of each character with no prefix, which is exactly what an ASCII stream ought to carry. It also means writeUTF's 65535-byte encoding limit no longer applies here. For a date string every character is ASCII anyway, so dropping the high byte costs nothing.

I'm making the same swap in the other row-value classes (array, float, integer, long, boolean, blob, clob, string, object, short) and updating their comments to match. That includes the note in SCShortRowValues that contrasts its char stream with getAsciiStream. A test should check that the stream for "2001-02-03" is exactly those 10 bytes, with no leading 0x00 0x0A.